The blog detail screen no longer builds against the current versions of the helpers it uses. Its calls to the browser countdown helper, the comment-guide dialog, the dimmed interstitial ad dialog, the blog model's video check and the blog-recommend tracking event all use older names or signatures. The neighbouring download and blog-header code is being moved to the same newer APIs. I want the screen brought in line so the module compiles again and keeps its behaviour: collect, download-all, recommend tracking and cleanup on destroy should work as they do today.

BlogDetailActivity still calls BrowserCountDownHelper.cancel() in onDestroy, calls blogModel.isVideo() as a function when the success state arrives, and calls UserGuideToCommentDialog.show(...) after download-all and after a successful collect. It passes AppTrack.BlogEnterRecommend.eventId to MobclickAgent, and opens the ad through DimInterstitialAdDialog.show(activity, "", PopUpAdView(...)). The shared helpers these refer to appear to have moved to a different shape, which is probably why the file fails to compile. DownloadViewModel and BlogHeader are being moved to the same newer forms at the same time: findBuilder, AdHolderRegistry.instance, and a create-then-showDialog split for InterstitialAdDialog.

I will follow that same pattern here and not add compatibility shims that keep the old names alive. For the dimmed interstitial I build the dialog with DimInterstitialAdDialog.create("", PopUpAdView(...)) and pass it to showDialog with the tag "DimInterstitialAdDialog". That matches how DownloadViewModel now shows InterstitialAdDialog under its own class name as the tag. isVideo becomes a property read. The tracking call uses eventName. The guide dialog uses showUserGuideDialog at both call sites, one with resourceSource and one with the activity.

onDestroy needs the most care. Replacing cancel() with clearSlideFlags() is not clearly a pure rename. I still need to check whether the helper's countdown is torn down elsewhere, so that destroying the screen does not leave a timer running. The other thing to check is whether eventName has the same value that eventId had. If it does not, the recommend analytics will change without anyone noticing. A test should pin down that collecting a blog still shows the interstitial, the comment guide and the album hint, and that download-all still shows the comment guide. It should also confirm that finishing the activity leaves no countdown state behind.